Long remote tracks report wrong times: once a track's duration or the elapsed play time reaches roughly half an hour or more, the microsecond values come back negative or wrapped. Both the reported duration and the estimated media time should stay correct for long tracks.

The duration is built from the server reply to the "d" command: a reply of n > 0 means n - 1 seconds, and the code computes (code - 1) * 1000000 in int arithmetic before storing it in the long duration. Once code - 1 is past about 2147 the product no longer fits in an int and wraps. getMediaTime has the same flaw twice over. It casts tickCount to int, multiplies in int, and holds the result in an int local, mthousands. The value is later compared with duration and returned as a long, so it goes wrong at the same point.

The fix is to keep the arithmetic in long. I make the constant 1000000L so the duration multiply widens, and in getMediaTime I make mthousands a long and drop the int cast. That cast suggests tickCount is already a long. I should confirm that, because if it is an int the product still needs a long operand. A test should pin down a "d" reply well above 2149, the boundary, and a tick count past 2148, and check that both come back as positive, exact microsecond values.